The Five banner provider can crash the app when the Five SDK reports an error or an unloaded ad after the load's single has already finished or been disposed. These late failures should be dropped quietly, because they come after the outcome is already decided.

Inside the single that loads a Five banner, two listener paths call emitter.onError. The first is the load callback when the ad state is not loaded, and it logs "AD not loaded". The second is the error callback, which clears customLayout and reports errorCode.name. The Five SDK can fire these callbacks more than once, or after the subscriber has disposed, for example on timeout or when the screen goes away. When that happens, RxJava sends the error to RxJavaPlugins.onError as undeliverable, and that probably crashes the app through the default handler.

Switching both calls to emitter.tryOnError keeps the same behaviour while the single is live, and it silently drops the error once the single is disposed or already terminated. I prefer this to setting a global RxJavaPlugins error handler, which would hide unrelated problems. I also prefer it to guarding each call with isDisposed, because that check can race with disposal. The success path uses onSuccess, which RxJava already ignores after disposal, so it needs no change. A test should fire the error callback after disposal, or after a success, and assert that no undeliverable exception reaches RxJavaPlugins.